When a collage whose cells sit on only one side of the frame is saved (for example the layout-family 11 half-width layout with two cells), the saved image should keep the frame's proportions. The save crops to the drawn pixels and scales each axis to 2048, so a layout that leaves part of the frame empty can come out stretched. The cell borders should land where they do on screen. This needs a test.

Saving from the editor crops the output to the pixels that were drawn and then scales each axis to 2048. For a layout whose cells cover the whole square that is harmless. For layout_basic_1_2 in family 11 (AppBase.sharedInt3 = 11), the cells take only half the width, and cropping to drawn content would probably drop the empty half and stretch the cells across the full width. To keep proportions, the frame has to fill its square on save. I only add a test here, so the save path still needs a look to confirm it already behaves this way.

The test follows the file's existing style. It draws the collageView, fills cell 1 with a blue and green photo, idles the looper, clicks editor_save, and decodes the file passed as "iimage" to the next started activity. It checks the orange line colour, rgb(239,108,0), at fixed fractions of the image. The cells' right line at 300/600 of the width and the line between cells at 330/600 of the height pin the geometry. A third check at width minus 4, an eighth of the way down, pins the right edge. Because the positions are taken from the image's width and height, the checks hold whatever the output size is, and they fail if either axis is stretched.